When the video feed in this home tab is refreshed while a "load more" request is still in flight, the late reply for the later page can still be applied after the reload. Stale video items then end up in the list or mess up the refresh state. Replies that arrive after a reload back to page 1 should be ignored.

Right now setData calls getIndexVideo with the current value of the page field. In onNext it calls refreshFinish and then reads page again to decide what to do: page 1 replaces the list, and any other page appends. Because onNext reads the live field instead of the page the request was made for, a slow reply for, say, page 3 that lands after a pull-to-refresh has reset page to 1 is probably treated as if it were page 1 data. That either replaces the list with the wrong items or mixes them into the fresh list.

I'll capture page in a final local when the request is sent. In onNext I'll return early if that captured value is greater than the current page, so refreshFinish and the list update are skipped for the stale reply. This is cheaper than cancelling the subscription, and it uses only the state that already exists. A test should start a page-2 load, reset to page 1, then deliver both replies in either order. The list should hold only page 1 data.